Two problems on the general journal screen. First, typing an account code and pressing the "Cek" button does not look the code up, so the account name never fills in. Second, if saving the journal details to the server fails, the save carries on anyway. It clears the staged lines, resets the form and takes a new transaction number, so the user loses the entry. A failed save should keep the lines and the number so the user can try again.

In CARI the button caption is compared with `==` against "Cek". That compares references, not contents, so it is false for the text returned by getText().toString(). The code then falls into the search branch instead of CEK_Akun. Switching to equals("Cek") fixes the lookup. The save path calls UPDATE_Head, INSERT_Detail and DEL_ALL_TempJurnal one after another. Each catches its own exception, shows a toast and returns normally, so the caller cannot tell that a step failed. After a failed detail copy, the code still deletes the temp rows, runs Show_List and Reset_All, and fetches a new number with GET_NUM. I could let the exceptions propagate to the outer try. But the per-step toasts ("Error Saving Detail" and so on) are useful, so I'll have each helper return a boolean and short-circuit with `||`. A failed step then stops the later ones, and the method returns before the reset. One edge: if the head update succeeds and the detail copy fails, the head row is already written. This approach doesn't undo that, and I'll leave it as is.

The test should type "1-101", press btnCari, and assert that no activity was started and that txtNamaAkun reads "Kas Besar". It should then stage a balanced debit and credit and make the server reject the copy with a CHECK constraint on Jurnal_Detail (Kredit = 0). Saving should then show a toast starting with "Error Saving Detail", keep two rows in Jurnal_Detail_Temp, and leave txtNo_Trx at the same number.